The editor's screen and tool handlers, starting with ScreenStateAction, declare their navigation controller and selection flags with types whose names (t_2, d1_2, and elsewhere ImageCallback, MutableLiveData, ObservableValue) don't say what they are. Screens actually hold Compose state and a Jetpack Navigation controller. Because the declared types don't match these, the handlers can't be built directly from Compose code or from Robolectric tests that use real state and a real NavController. I want these handlers to accept and store the standard Compose state and navigation types, with no change in what they do when invoked.

ScreenStateAction holds a variant, a controller and six flags: bodySelected, faceFilterSelected, makeUpSelected, filterSelected, cropSelected and adjustSelected. selectScreen copies these fields into locals and switches on the variant. Its comment says all six flags are written before onScreenSelected runs, so the controller sees the new selection. The controller is typed t_2 and the flags d1_2. It is unclear what those types are. What is clear is that the callers hold Compose state and a navigation controller, and that the flags are only used through getValue and setValue. So the honest types are androidx.compose.runtime.MutableState and androidx.navigation.NavController.

I prefer retyping the fields and constructor over adding adapters from MutableState to the current types. Adapters would keep the unclear types around and add a layer on every call. Retyping is mechanical: imports, the fields, the constructor signature and the locals in selectScreen. The switch body and the order of writes stay as they are.

The same retyping applies to SeekBarResetHandler, ToolButtonClickHandler and BodyPartSelectHandler. In BodyPartSelectHandler, both MutableLiveData and ObservableValue become MutableState. That leaves a repeated import, which Java accepts but which I should tidy. EditorState.zoomState then needs to be MutableState as well, which is a change in that file. I still need to check every place that constructs ScreenStateAction and passes matching types. I also need to confirm that each controller method selectScreen calls exists on NavController, and how MutableState is parameterised at each site.

For tests, BodyPartSelectHandler can be built under Robolectric with mutableStateOf and a new NavController. The test should pin the brush size, the seek-bar reset, busyState and the placed region. For ScreenStateAction, a test should pin that after selectScreen the six flags match the variant before the controller is used.